In a two-device network game the guest's own plays are not yet proven to work, and a Skip is the awkward case: with two players it hands the turn straight back to the guest. After the guest taps a Skip, both devices should agree. The guest keeps the turn, its hand loses exactly that card, the host's copy of the guest holds the same number of cards, and both discard piles show the same Skip. Messages from the game to the game service should also leave from the Android main thread rather than from the thread that renders frames.

Today the test's `play` helper loops up to 400 times while the condition is false. Each pass routes messages both ways between the two launchers and renders a frame on each device. Elsewhere the tests tap a card and then check the host's state at once. That works only because a tap's outgoing message is handed to the shared game service right away, on the same thread that handled the frame. I want sending, and probably the matching receive handling, moved onto the Android main thread. The real multiplayer client is meant to be driven from there, not from the render thread.

Once sends are posted to the main looper, the tests see nothing until that looper runs. Under Robolectric that means calling `ShadowLooper.idleMainLooper()`. The central place for it is the top of each pass in `play`, before routing, so anything posted in the last frame is sent and then routed. Two spots step outside `play`. After the guest taps the draw pile, the test asserts straight away that the host's count of the guest's cards plus its discard pile grew by one, so the looper must idle first. After the guest taps "Yes" on an invitation, the check that message 8 reached the menu and set `finishingWaitingRoom` also needs the looper idled. Other tests that tap and then assert right away probably need the same treatment, and I still need to look for them.

The Skip scenario goes after the guest first gets the turn. I take the effective colour and fall back to RED when it is WILD, since a wild-coloured Skip is not a real card. The host's view of the guest has to stay in step with the guest's own hand. So I give `hosting.players.get(1)` a Skip of that colour built from the host's assets, and the guest's `humanPlayer` a separate Skip built from the guest's assets. Before tapping, I render one guest frame so the new card is laid out and its `getX`/`getY` point at something real.

To compare hands I need a small helper that copies a `Player`'s cards into a list through `cardCount` and `cardAt`. I record the guest's hand with the Skip taken out, then tap near the card's left edge, where overlapping cards should still leave it uncovered. The wait condition is the guest holding the turn again with both discard piles the same size. Waiting only for the turn is not enough, because the guest already holds it at the moment of the tap.

The checks should pin down several things. The guest's hand equals the recorded list, order included. The host's copy of the guest has the same size. The guest's copy of the host has the host's real card count, which shows the Skip did not trigger a stray draw or a missed turn. `assertSame` confirms the guest's discard top is the very card it tapped. The host's discard top is a separate object, so there I compare `number` and `color` and not identity.

Outside this test file, the network controller and the message resolver need their sending moved to the main looper, which probably means a `Handler` or something like it. The path that plays a card by tap must also keep the turn with the guest after a two-player Skip on both sides. I still need to check whether received messages are handled on the main thread too, since `finishingWaitingRoom` only shows up after idling.